Code outside the common module view holder needs the module it is bound to and its book list. Today the module is unreachable from outside the class. The book list is reachable only under a name that callers treating module holders uniformly don't use. Expose both read-only so those callers work without reflection or casts to subclasses.

Right now CommonModuleViewHolder keeps `module` as a field that stays null until a subclass binds a module, and only the click callbacks consult it. The book list is public only as `booksView`. Other code is being opened up in the same way. RankingViewHolder gains a `getModule()` and exposes its tab views as JvmFields, and a task runnable refers to these holders. So callers probably want to reach module state and the list through one naming. I'll add a public final `getModule()` rather than making `module` itself public, so subclasses keep sole ownership of assignment. I'll also add a final `listView` field that aliases `booksView`, assigned right after the `findViewById` lookup, so both names always point to the same RecyclerView.

The edge case is the unbound holder: `getModule()` returns null before binding, and callers must handle that just as the click callbacks do. A test should check that `listView` and `booksView` are the identical instance. It should also check that `getModule()` is null before binding and returns the bound module afterwards.